Taking a picture with the camera button does not work on current Android versions. The button gives the camera app a plain file:// location, and the system rejects that before the camera opens. The picture flow is also tested in the wrong place. The notes test sets the target path by hand and fires intents on a bare Main, so neither the gallery button nor the camera button is ever pressed. I want the camera to write its picture into the book through the app's own content Uri. I also want both buttons tested end to end from the toolbar. The notes test should keep checking only how a photo is placed and handled on the page.

Today takenPictureButton sets Main.controller.externalPicturePath to a new resource file with a "jpg" extension. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. Passing a file:// Uri to another app across an intent is refused on newer Android, so the capture never starts. pick does the same path setup for the gallery actions. NotesTest's aPhotoFromTheGalleryOrTheCameraIsDraggedPinchedAndTurned works around all of this. It assigns externalPicturePath itself, builds its own Intents on a Main that was never started, and copies page1.dat into place by hand. So it passes whatever the buttons actually send.

My fix is to hand the camera a content Uri from androidx FileProvider.getUriForFile, with the authority packageName + ".fileprovider". Granting Uri permissions on a hand-built content Uri would take more code. Loosening the strict-mode file exposure check would only hide the problem. The manifest needs a matching provider declaration whose paths cover the resource directory, and that still needs a look. I'm also switching the new file's extension from "jpg" to "dat" in both places, probably to match how the book names its resource files.

On tests, the gallery-and-camera round trip moves into ToolbarTest as its own case. It starts SampleBook, puts buttons 14 and 33 on the toolbar, and taps them. It takes the real intents from getNextStartedActivityForResult. For the gallery it answers with a single_path extra. For the camera it writes page1.dat through the content resolver to the EXTRA_OUTPUT Uri, which proves that Uri is writable. After both results come back, the current slice's board should hold two PhotoObjects.

NotesTest keeps its focus on placement and gestures, so I'm renaming its test. It now gets its photo from Main.controller.addExternalPicture on Resource/page3.dat, which is probably the same step onActivityResult ends in. The file name should be page3.dat, and the photo should sit centred at Rect(480, 360, 544, 408). The drag, pinch and turn checks after that stay as they are. The imports for shadowOf, Intent and MediaStore are no longer needed there.